AudioController exposes its mute state through a method called isStopped, backed by a field called paused, and setMuted takes two parameters named only z and z2. Every caller, including the floating video view, therefore reads as if it were checking whether playback had stopped, when it is really asking whether the player is muted. The names should say "muted" throughout so the volume and unmute logic reads correctly. Behaviour must not change.

Today isStopped returns true when the system volume from VolumeHelper is 0, when AudioSessionManager is enabled, or when the queue type is 1 and the paused flag is set. paused is written only by setMuted, whose first argument zeroes the volume and whose second decides whether unmuting leaves a system volume of 0 alone. So the method is a mute query under a playback name. In the floating view this shows most clearly in the stop branch. It applies PlayState.stopped(), calls stopAndExit, and then "if stopped, unmute". That reads like a check on the stop, but it really means "if muted, restore sound". The same confusion runs through onVolumeChanged and the volume broadcast receiver, which set the audio button's selected state and unmute on volume changes.

I'll rename the method to isMuted and the field to muted. I'll also give setMuted's parameters real names (muted, keepSystemVolume) and fix the Javadoc. The boolean logic must stay exactly as it is, including the volume-0 and session-manager cases. I could narrow isMuted to the flag alone, but that would change when buttons show as muted, so I won't. Every caller has to move together: the floating view, VideoOverlayView, PlayerMenuFragment, VideoPlayActivity, VideoController, VideoToAudioFragment and VideoPlayActivityTest. setSleepPending's unclear parameter can become timer while I'm in AudioController. The test should still show that a tap on the overlay volume button leaves the controller reporting muted.